The legal notices injector factory hands back objects from classes named only by slot number (Slot0 through Slot6). That tells a reader nothing about what each returned object is for. It also differs from the naming used for the other legal-notices fragment injector classes. The factory should return classes whose names describe them as legal-notices fragment binders and injectors. Behaviour must stay exactly the same.

The switch in this factory covers variants 0 through 6. Variant 0 only null-checks the dependency. Variants 1 to 6 also require a non-null instance. Each branch then constructs a fresh object of a slot-numbered class, LegalNoticesInjectorSlot0 to Slot6. The comment says nothing reaches the returned slot, so these objects are probably stateless placeholders. Their names carry no meaning, which is the whole problem. I am renaming the classes, not restructuring the switch. Case 0 becomes LegalNoticesFragmentBinder, case 1 becomes LegalNoticesFragmentInjector, and cases 2 through 6 become LegalNoticesFragmentInjector10 through 14. Collapsing the seven cases into one shared class is tempting because they look alike. I avoid it: callers or the DpadPlayBackInjectorFactory contract may tell variants apart by concrete type, and I want no behaviour change. Whether anything does so still needs a look.

Other changes follow. The class files themselves need renaming. Every other reference, such as imports, instanceof checks, reflection strings and keep or proguard rules, needs searching and updating. The default branch stays untouched. It covers 7, larger values and negatives, and throws ClassCastException unless the dependency is an ActivityComponent. A test should check that each variant 0 to 6 returns the expected class. It should check that a null dependency still fails, and that a null instance fails for variants 1 to 6 but not for 0. It should also check that the default branch still behaves as before.